Uploading a medical image from the doctor app does not actually upload the image. The upload request carries only the diagnose order ID, image type and item type. The picture the doctor chose is never read or sent, so the server records an image row with no image behind it. Doctors need the selected picture, whether it comes back as a content:// or file:// URI, to reach the server as a real file. The server should store those exact bytes, and the existing form fields should keep reaching the server as they do today.

The WebService base class has two invoke paths, one taking a Map and one taking RequestParams. Both flatten their data into a list of string name/value pairs and hand it to post. post runs request on a background thread. request URL-encodes the pairs into an application/x-www-form-urlencoded body, sends it through HttpURLConnection with a fixed-length streaming mode, checks for HTTP_OK, and reads the reply as UTF-8. Only body string pairs from RequestParams are ever read, so any file attached to the params is dropped without notice. That is half the bug. The other half is upstream: DoctorManager.addMedicalImage receives imagePath but never passes it to DoctorService, so nothing is attached in the first place.

I plan to carry files as a separate list of Object arrays: the field name, an InputStream, and a file name. RequestParams.getFileParams is probably the source for that list; how it lays out each entry still needs a look, because I read index 0 as the name, index 1 as the stream and index 2 as the filename. The Map overload has no files, so it passes an empty list. The RequestParams overload passes the params' file list, or an empty list when params is null. When the list is empty, request builds exactly the urlencoded body it builds today. The Map-based calls and image-free RequestParams calls therefore go over the wire unchanged.

When files are present, I build a multipart/form-data body by hand into a ByteArrayOutputStream, using a boundary derived from System.nanoTime. Each text field becomes a form-data part. Each file becomes a part with a filename and application/octet-stream, and its bytes come from the stream, followed by the closing boundary. I could have switched to an xUtils HttpUtils send, since RequestParams comes from that library. But that would mean a second HTTP stack with its own threading and callbacks next to the post/Handler flow. Staying with HttpURLConnection keeps one code path. Buffering the whole body also lets me keep setFixedLengthStreamingMode, because the length is known before writing. For a phone photo, holding it in memory is acceptable.

Reading a stream to its end turns up twice, once for the file and once for the response, so I pull it into a small readAll helper that also closes the stream. That means the file stream opened by the caller gets closed after upload, which is what I want. Edge cases: a field value that contains the boundary is unlikely given the nanoTime suffix. Non-ASCII field values are written as UTF-8 inside the part, which the server probably handles. A null field value is already turned into "" before it reaches request.

DoctorService.addMedicalImage gains an imagePath parameter. It parses the URI, opens it through the content resolver, and adds it as the "Image" body parameter, using the last path segment as the filename. If opening the file fails, it reports requestError with "图片读取失败" and stops instead of posting a request with no image. DoctorManager forwards imagePath, and other callers of DoctorService need to be checked.

Tests should pin down three things. First, that the image row records a stored image name, not just the three fields. Second, that the exact bytes uploaded, for example a few thousand random ones, can be fetched back from the server unchanged, which proves the binary part is not corrupted by charset handling. Third, that the manager-level call still returns the success message for a small picture.